ProductInfo2 hides fields behind misleading accessor names: the SKU is read as getWeight, the JD price lives in unit, and the market price lives in model. Callers that open product detail look like they pass a weight. The product model should name these fields honestly.

When a row is tapped in the sub-service list, the current code builds the ProductDetailActivity bundle by parsing items.get(position-1).getWeight() into the "productId" long. In ProductInfo2, getWeight simply returns skuId, so the value is right, but the name misleads anyone reading the click handler. The same confusion runs through the class: getUnit and getJdPrice both read a field named unit, and getMarketPrice reads model. I am dropping getWeight/setWeight and renaming the fields to jdPrice and marketPrice. I am not adding more aliases, because every alias is one more name a reader has to trace back to skuId.

With getWeight gone, this handler has to call getSkuId. The position-1 offset and the Long.parseLong conversion stay as they are, so a SKU that is not a decimal string still throws. Other callers need the same switch: ServiceAdapter, RecommendPartsActivity, PartItemClickListener and DoorRecommendPartsItemClickListener. I also need to find any remaining callers of the removed setters, setSortOrder, setColor and setModel. A test should confirm that tapping row p passes items[p-1]'s SKU as productId.